The track-info flow in the Audio625123 activity depends on helper classes named Audio625123$16 through $19. Nothing in those names says what each helper does. Those helpers also call removeDialog and showDialog with the bare numbers 3 and 2, which hides which dialog is meant. Anyone reading or changing the track-info path has to trace each class to learn its role. I want every helper to have a name that states its job and every dialog reference to name its dialog, with runtime behavior left exactly as it is.

Right now the track-info code builds its helpers as Audio625123$16, $17, $18 and $19. $16 is the Dispatcher.Listener made in onStationInfoLoaded. $17 is the DialogCallback that runs onTrackInfo(null) from a handler post. $18 is the Runnable that removes the progress dialog and shows the info dialog. $19 is posted when there is no task to run. Inside $17 and $18 the calls are removeDialog(3) and showDialog(2). Those numbers match GETTING_TRACK_INFO_DIALOG and TRACK_INFO_DIALOG, but the constants are private to the activity, so the helpers cannot refer to them.

I will rename the helpers after their roles: Audio625123_TrackInfoListener, Audio625123_DialogCallbackImpl, Audio625123_ShowTrackInfoRunnable and Audio625123_ToastErrorRunnable. The plain underscore form still groups them next to the activity. I will change the two dialog-id constants from private to package-private so the helpers can use them by name. I am not moving the helpers into nested classes, because they already read several activity fields directly and that larger move is out of scope. While I am in the helpers I will rename the constructor parameters to activity and item and assign them with this. I will also reword the comments that say "dialog 3" and "dialog 2".

Every construction site in the activity has to switch to the new names. Any other reference to the old class names probably needs a check as well. The ordering inside the helpers must not change. In particular, the show runnable updates the views before it fills the fields, and that must stay as is. A test should pin down that a successful lookup removes the progress dialog and shows the info dialog. It should also check that the no-task path removes the progress dialog and shows the unable_to_get_track_info toast.